The internal access methods that every IFC entity class overrides carry one-letter names such as a, b, c, d and e, and a is overloaded five ways. Loading attributes, clearing, reading or writing an inverse set by name, asking whether an inverse exists, and getting attribute type names or classes all look alike at the call site. This makes the DefinesType linking code and its comments hard to read and easy to get wrong. Each of these methods should have a name that says what it does, with no change in behaviour.

Right now the entity classes override a family of package-level hooks from InternalAccessClass under names that explain nothing. In the mobile telecommunications appliance type alone, a(int) stores the step line number, a(ArrayList) fills the fields from a parsed list in STEP order, a() drops all references, a(String, Object) writes an inverse set, a(String) reads one, b(String) answers whether an inverse name is known, b() returns the attribute type names, b(ArrayList) replaces the attribute list, c() returns the attribute classes, d() returns the attribute list, and e() builds the AttributeCheckReport. Only the argument list tells these apart.

The cost shows most in the DefinesType linking. In updateTypeLinks and the add helper for property sets, a line reads propertySetDef.a("DefinesType") == null, then calls propertySetDef.a("DefinesType", new SET<Object>()), then casts propertySetDef.a("DefinesType") and adds this. Read and write differ by one argument, and the guard is b("DefinesType"). The comments have to repeat those names, so a comment such as "only when b("DefinesType") is true" says nothing. I want each call to name its own purpose.

I will rename them to getAttributes, setAttributes, setStepLineNumber, loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses and checkAttributes. Each old overload maps to exactly one new name, so nothing gets merged or split. I could instead just comment the existing names better, or add readable wrappers that forward to the short ones. Neither works well. Comments do not help at the call site, and wrappers leave two names for every operation. They would also have to exist on the abstract base, where all overrides are final. The methods are abstract hooks with @Override, so the rename has to happen on InternalAccessClass and in every subclass at once, or the build breaks. That is why IfcTrackElementType, IfcDeepFoundationType, IfcKerbType and the rest move in the same step.

The bodies stay exactly as they are. loadAttributes still reads positions 0 to 9, with GlobalId first and PredefinedType last. setInverse and getInverse still throw on names they do not list. The DefinesType set is still created lazily by the first type that links to it. Removal is still skipped when that set is null. The name and class arrays keep their ten parallel entries. Comments that refer to the old letters also need fixing: "check b(name) first", "in a(String) and in b(String)", and "the names from b() and the classes from c()". If any of them keeps a stale letter, it would point at a method that no longer exists. I also still need to check whether anything, such as the parser, the model cloning code or any reflective lookup, refers to these methods by their string name. The compiler would not catch that.

Among the overloads, a(int) and a(ArrayList) are the pair most easily confused with each other. With the new names they become setStepLineNumber and loadAttributes, though a caller passing the wrong argument type already failed to compile, since Java picks the overload by argument type. Unchecked casts such as the cast to SET<Object> on getInverse stay as they are.

For tests, a clean build across all entity classes is the first check. Beyond that, I want one test that loads a type object from an attribute list and checks the fields by position. A second should link a property set definition and assert that its DefinesType set now contains the type, and that the type is removed from it again on unlink. A third should check that a property set without that inverse is skipped without error. A fourth should confirm that getInverse still throws for an unknown name while hasInverse returns false for it.